The helper that turns stored records into campaign and navigation objects, and that handles switching an instance between its plain and encrypted storage, no longer lines up with the rest of the SDK. The storage, config, preference, logging and serializer classes it uses now live elsewhere, and some of their members and signatures have changed. As a result it does not build, and its encryption migration path cannot hand its storage objects to the migrator. It should compile against the current classes and keep behaving as before: empty results for empty cursors, navigation actions, migration, and saving the encryption state.

Today this helper imports `ImmutableEmptyList` from `collections`, `CampaignStorage` from `database`, `SdkInstance` from `sdk`, `EnvironmentConfigSerializer` from `storage`, `SharedPrefStore`, and `Logger` and `StringUtils` from older packages. Navigation parsing wraps a single `NavigationAction` in a list through `com.bumptech.glide.c_2.f`, a call whose name says nothing about what it does. `cursorToCampaigns` returns `ImmutableEmptyList.INSTANCE` for a null or empty cursor. During data migration it builds the unencrypted `SdkInstance` from `migratorInstance.remoteConfig`, and it closes each database through `databaseManager.helper`. It stores the encryption state with `putInt(state.ordinal(), key)`.

The code around it has moved on. `EncryptionMigrator.migrate` now takes `CampaignStorage` objects from the app storage package, and their database handle is a `DatabaseHelper` field called `database`. `SdkInstance` comes from `app.config2` and exposes its remote config as `config`, which `CrashLocalRepository` already reads as `sdkInstance.config`. `EnvironmentConfigSerializer` sits in `prefs`. If this file keeps the old types, it passes the wrong `CampaignStorage` and `SdkInstance` into `migrate` and does not compile.

I'll point the imports at the current homes and use the new member names, rather than add conversion shims between old and new types. Shims would leave two storage types in play for the same database file, which is confusing. For the list helpers I'll use the Kotlin standard library directly, `CollectionsKt.arrayListOf` and `kotlin.collections.EmptyList.INSTANCE`, the same approach `CrashLocalRepository` now takes. That also replaces the unclear call with one that says what it does.

There are a few edge cases. The new `PlainPreferenceStore.putInt` takes the key first and the value second, so the call must become `putInt(key, state.ordinal())`. I need to check that signature, because with a different order the ordinal could be stored under the wrong name. `StorageRegistry.createCommonStorage` probably returns the new store type now, and I'll confirm it does. `arrayListOf` gives a mutable list, so I'll check whether any caller relied on the old return type. In the migration path, the new `CampaignStorage` picks its file name from `storageEncryptionConfig.isEnabled`. The `initConfig` built for `unencryptedInstance` must therefore have encryption off, or both storages would open the encrypted file. I'll re-read how that config is set up above. Both helpers must still be closed before `deleteDatabase`, and the name passed to it must still come from `getDatabaseName(unencryptedInstance.instanceMeta)`. The `SdkInstance` constructor's third argument should be the same remote config object that used to sit under `remoteConfig`.

Other things need a look as well. The `Logger.log` call in the new logging package needs to keep the same parameter shape. `StringUtils` from `text` needs the methods this file uses. `migrator.context` and `migrator.sdkInstance` still exist on `EncryptionMigrator`. Other files that still import the old packages are probably part of the same move, so I'll search for them.

Tests should pin these points down. `cursorToCampaigns` returns an empty list for both a null cursor and one that cannot move to its first row. Navigation parsing returns a one-element list holding the expected action. Saving the encryption state writes the ordinal under "is_storage_encryption_enabled" plus the app id, and the state name under "core_moengage_pref_state" plus the instance id. The migration copies data into the encrypted store and then removes the plain database file, with no handles left open.